In LeagueJobsTest, the check that clicking the league button on an already-joined member starts no activity is written as an equality comparison against null. Because of that, a failure message is less clear. The file also statically imports assertFalse, which may be unused. Tidy the assertions so the intent reads directly.

Right now the test waits until btn_league shows "已加盟", clicks it, and then checks getNextStartedActivity on the member's shadow with assertEquals(null, ...). That does pass when nothing starts. But it hides the intent, and a failure reads as a generic mismatch. assertNull says exactly what is meant and reports the unexpected object when it fails. I'd rather use it than keep assertEquals or wrap the call in assertTrue with a null comparison. The behaviour under test stays the same: a click on a member who has already joined must not navigate anywhere.

For the imports, I'll add a static import of org.junit.Assert.assertNull. I'm also dropping the assertFalse import, because it looks unused. I need to search the whole file to confirm no remaining test calls assertFalse before I remove it, or compilation will break. No production code changes, and no other files are affected.